The 闪遇 video chat app's package name and download location are read from string resources each time the main tab screen is created. This makes them look configurable when they are meant to be fixed values of the app. The wanted outcome is that the main tab screen always uses one fixed video chat package and download location, with no resource lookup. Along with this, the screen's new-intent, destroy and keypad-hiding handling should go back to its plain tab-switching behaviour without the extra bookkeeping it carries now.

Right now MainTabActivity keeps videoChatPackage and videoChatUrl as mutable fields. onCreate fills them from R.string.video_chat_package and R.string.video_chat_url. I will make both final fields set where they are declared, with a short comment naming them as the 闪遇 app and its download source, and drop the two getString calls. I chose constants on the activity over leaving the resources in place because the values are not meant to vary per build, so the resource indirection only adds a place they could drift. Whether those two string resources are still used anywhere else needs a look before anyone deletes them.

The same pass strips the activity's extra handling. onNewIntent will call selectTab directly without setIntent, so getIntent() keeps returning the launching intent. Anything that reads getIntent() after a tab switch needs checking. The onDestroy override that cleared the static current goes away. hideKeypad will call current.showKeypad(false) with no null check. selectTab will index tabButtons using only the id comparison, with no range test.

Both of those now depend on their callers. An out-of-range "tab" extra throws rather than being ignored. hideKeypad throws if it runs before any MainTabActivity has been created. After a destroy, current still points at the old instance. So I still need to look at every caller that puts a "tab" extra and every hideKeypad call site. A test should pin down that each valid tab index selects its button, that the current tab is not clicked again, and that the video chat fields hold the fixed values.